On our H5 pages, a file picked for the hidden pay page never reaches it, because the activity result stops at the main page's chooser. Cancelling the chooser also hands the page a camera picture instead of nothing. The page further allows plain-http content inside secure pages. Picks should reach both pages, a cancel should answer null, and mixed content should be refused.

Today, when the SDK is 21 or above, H5WebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so http resources load inside https pages. I am switching it to MIXED_CONTENT_NEVER_ALLOW. The activity's onActivityResult sends request code 1 only to its own chromeClient. The pay widget that JsApi holds (mPayWidget, wrapping payBridge) never hears about the result, so its file input hangs. The web view already owns jsApi and tears it down in destroy(). So the simplest route is a plain forwarding chain: activity to web view, then jsApi, then the pay widget, then payBridge. Each step after the web view null-checks, since jsApi or the widget may not exist. I am not folding this into the chrome client, which only serves the page's own chooser.

Other pieces change alongside. NativeH5BaseView needs the same forwarding into its chromeClient. In FileChooserChromeClient, the chooser result delivers cameraUri only for RESULT_OK with an empty intent, and null when cancelled. The storage-write permission is requested only below Android 11. Tests should pin down that the settings report NEVER_ALLOW, and that a cancelled chooser answers null.